The message store has no way to look a message up by id and report to a callback pair whether it was found and that the lookup finished. It also cannot load a message's image, thumbnail or large, for a listener. Its translation setter only keeps a translation text, but rows now need the chosen language kept on the entry and stored, so the toggle survives.

Today MessageStore offers findMessage(id, cb), which hands back a MessageItem or null, and an abstract setTranslation(message, translation) whose doc says it keeps the translation text, with null showing the original. BaseEntry now carries translationKey: null means the app's language and "" means the original. HistoryItem.isTranslating reads that key. So setTranslation should mean "the chosen language" and write it onto the entry. I give setTranslation a default body that casts to BaseEntry, sets translationKey, and then calls updateItem so the choice is stored. The safe cast means items that are not a BaseEntry are only stored and get no key. I am not sure implementers still override setTranslation with the old meaning, so I need to check them.

I add request(id, callbacks) as a default wrapper over findMessage. It calls onResult(found != null) and then onDone, always in that order. A test should pin that order for both the found and the missing case. It should also check that setTranslation sets translationKey and calls updateItem. loadImage is a new abstract member, so every implementation of the store must add it.